The image delegate class still works against the old request type and its old field names, while the rest of the loading pipeline now passes a single unified `ImageRequest`. Because of this, the hardware-bitmap checks, lifecycle lookup, option building, default resolution and the start callback no longer line up with the requests they actually receive. The class should accept and read the unified request type everywhere it handles one, and resolve defaults onto the matching builder fields. The point is to keep the pipeline building and behaving as before: same decisions about hardware configs, scale, precision and size, just read from the current request model.

Today every entry point here takes a `LoadRequest`: `isHardwareAllowed`, `isHardwareConfigAllowed`, `findLifecycle`, `buildRequest`, `createDrawHandler`, `resolveDefaults`, and the cast of `primary` in `onStart`. Each reads fields by their old names. These are `target` for the listener; `scale`, `holder`, and the three `CacheKeyHolder` policies in `buildRequest`; and `defined` with its `sizeSource`, `scaleMode` and `precisionMode` in `resolveDefaults`. The request model has moved to `ImageRequest`, and its fields carry different names. So this class is probably the main holdout keeping things from compiling, or at least from matching what callers now hand in.

I want a direct migration, not a bridge. I could keep `LoadRequest` as a thin wrapper or add conversion helpers, but that would leave two request shapes alive and invite drift in the extras lookups through `ImageRequestHelper.extra`. Since the logic in these methods doesn't change, the clean move is to switch the parameter and return types and remap each field access one to one. That keeps the control flow identical. That includes the HARDWARE check that only inspects `DrawableImageTarget` views, the `ContextWrapper` unwrapping, and the FILL/FIT mapping.

The mapping is the part where I must be careful, because several new names don't describe their contents obviously. `target` becomes `loadListener`, and `scale` becomes `layoutStyle`. `holder` becomes `style`. `memoryPolicy`, `diskPolicy` and `networkPolicy` map to `baseAnimation`, `decoration` and `extraAnimation`. Why those names hold cache policies is unclear, but the local types stay `PrecisionHolder` and `CacheKeyHolder`, so the compiler will catch a wrong pick between differently typed fields. It won't catch swaps among the three same-typed policy fields, though, so I need to confirm that order against the new request class. `request.precision` keeps its name, so that read doesn't change.

In `resolveDefaults`, the defined-options object becomes `configExtras`, and its fields and the builder's get remapped. The size source lives under `scrollState`, the scale mode under `layoutStyle`, and the precision under `textStyle`. The null checks must stay on the same logical fields. Testing `defined.layoutStyle` for scale and `defined.textStyle` for precision is what preserves "fill only what was left undefined". If I crossed them, an explicitly set precision could be overwritten, or a default scale could be skipped. The builder still comes from `ImageRequest.newBuilder` and is still typed `LoadRequestBuilder`. I should confirm that name didn't change as well. `builder.defaults` keeps its name and still comes from `ImageLoaderState`.

Beyond this file, the callers that construct or pass requests into these static helpers and into `createDrawHandler` need the new type. I still need to check that `ImageRequestHelper.extra` accepts `ImageRequest`. Whatever stores `primary` must hold an `ImageRequest`, or the cast in `onStart` will fail at runtime, not at compile time. That is one spot where a mismatch slips past the compiler.

For tests, I want `resolveDefaults` pinned in a few cases. With nothing defined and an `ImageView` target, scale should derive from the view's scale type, and precision should follow the existing INEXACT/EXACT rule. With explicit size, scale and precision defined, all three should come through unchanged. `isHardwareConfigAllowed` should still return true for non-view listeners. For a `DrawableImageTarget`, it should go through the existing attached-to-window hardware-acceleration check. `buildRequest` should carry the three cache policies through to the options in the right slots. Finally, `onStart` should run with an `ImageRequest` as `primary` without a cast failure.